The pause-aware region transformer and its companion classes refer to reactive types through unclear short names such as f.a.E, f.a.D and f.a.z. They should use the proper RxJava 2 types so the speed-test screens build against the real library and are readable.

PauseAwareTransformer implements f.a.E over LocalRegionBean. Its apply takes an f.a.z upstream, returns an f.a.D, and wraps the upstream in a new PauseAwareSource. From how they are used, these are probably RxJava's ObservableTransformer, ObservableSource and Observable. I want to spell them as io.reactivex.ObservableTransformer, io.reactivex.ObservableSource and io.reactivex.Observable. I use fully qualified names rather than imports to keep the edit to the signatures. The behaviour stays the same: each apply call still creates a new PauseAwareSource.

This only works if every related file moves at once. PauseAwareSource has to implement ObservableSource and hold an Observable upstream. The activities' createRegionObserver overrides, and probably the base class they override, have to return io.reactivex.Observer. Their scheduler and annotation references also need the real names. Any leftover f.a references elsewhere still need a look. The key check is that the project compiles and that a paused lifecycle still stops the region stream.